The hand-written view binding classes for the app's layouts, including the search result card, the receipt compartment row and the attachment fragments, implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a from package z0. Anyone reading or adding a binding cannot tell what contract they meet or what the lookup does. We want these bindings on the standard AndroidX view binding contract and child-lookup helper, so they read like ordinary view binding code and work with any tooling that expects it. Binding behaviour must not change.

SearchResultBinding implements a_2 and resolves each child view with b_2.a(rootView, id), casting the result. Each lookup sits inside a labelled missingId block: a null result breaks out so the failing id can be reported, and cardContainer is taken directly as the root CardView. The structure is fine. The names are the problem: nothing in a_2 or b_2.a says what they are. Reading them as the view binding contract and the child lookup is my inference, and it needs confirming.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Another option would be to rename the z0 types in place, but that keeps a private copy of something the library already provides. Using the library classes also lets callers that handle a generic ViewBinding accept these classes. I keep the casts, the null checks and the missingId flow exactly as they are, so a missing id still breaks out the same way. A wrong view type still fails at the cast: in FragmentDalriRelBinding, for example, a container that is not a LinearLayout still throws ClassCastException. Before the swap I need to check that b_2.a searches the same way findChildViewById does, which is probably a findViewById on the root, and that a_2 asks only for getRoot. If either does more, behaviour changes.

The same edit applies to every binding class. ReceiptCompartmentBinding, FragmentDalriRelBinding and FragmentAttachmentBinding follow the same pattern, and there are probably others. The build needs the androidx viewbinding dependency available. After that I should check whether anything still uses z0.a_2 or z0.b_2. A test should inflate each layout, confirm bind returns views with the expected ids, and confirm that removing a required view such as type_icon or v_guideline still makes bind throw with that id's name.